The host example prints only the pid and channel once init finishes, so anyone running it cannot see which SDK versions are loaded, whether the auth step succeeded, or what the session looks like after login. I want the example to show the super, channel and fix SDK versions and the auth state after init. After login it should show user, token, login state and game id, all read through the unified SDK facade rather than channel-specific APIs.

Right now FxHostExample waits for "initFinish" and prints `UnifySuperConstants.PID` and `DEEP_CHANNEL`. After `plugin.login(game)` it prints nothing about the session before moving on to the role. The facade is gaining token, game id, channel and fix version, login and auth accessors, backed by an `IAuth` component created alongside login, pay and the others. So I extend the existing settings line with `UnifySuperSDK.getSuperSDKVersion()`, `getSDKVersion()`, `getFixSDKVersion()` and `isAuthed()`, and I add a line after the login wait. I use the facade rather than calling `OUniApi` directly, because the example is meant to show what a host game sees through the unified layer.

Ordering matters here. `getGameId`, `getSDKVersion` and `getFixSDKVersion` dereference `other` without a null check, so they must only run after init has created the components. Placing them after the `initFinish` and `login` waits covers that. `getUserName`, `getToken`, `isLogin` and `isAuthed` tolerate missing components. The example only prints, so the real checks belong in UnifySuperSDKTest. After login it should assert that the facade token matches the user's token, that login and auth are both true, and that the game id equals the package name. After exit, `UnifySuperSDK.isLogin()` should be false.